The search filter panel screen locks itself to portrait by assigning a bare integer to its requested orientation, with a comment explaining that 1 means portrait. That magic number is hard to read and easy to get wrong. The screen should express the portrait lock by its named platform meaning, keeping today's behavior exactly: portrait on every API level except Android 8.0 (API 26).

In onCreate, SearchFilterPanelActivity calls super.onCreate and then, when Build.VERSION.SDK_INT is not Build.VERSION_CODES.O, sets requestedOrientation to the literal 1. The comment is the only thing explaining that 1 means portrait, and the comment and the value can drift apart. The platform already names this value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using it, with its import, makes the intent obvious and needs no lookup. I considered declaring portrait in the manifest instead, but that would also apply on API 26. There, a fixed orientation on a translucent activity probably causes a crash, which is likely why that level is excluded. So the runtime check stays and only the constant changes.

The condition is left untouched, so API 26 still gets no orientation request and all other levels still get portrait. I'll adjust the comment to name O alongside 26. While in the file, I'll also rewrap the long MarginLayoutParams constructor call across lines; that is purely formatting. A test should check that requestedOrientation equals the portrait constant after creation on a non-26 level and is not forced on API 26.